The adapter view holders and pager adapters still cast every findViewById result to its widget type, even though the lookup already returns the assigned type. Lint flags these casts as redundant, and the noise clutters the code. Remove them without changing behaviour.

In the MyViewHolder constructor of HospitalsAdapter, each field is filled by casting itemView.findViewById to LinearLayout, ImageView, ToggleButton or TextView. With the generic findViewById, the return type is inferred from the assignment target. That makes these casts redundant, and lint reports them. The same pattern appears across the other adapters: AllRacesAdapter, AlbumRacesAdapter, FavoriteRacesAdapter, WeatherAdapter and the pager adapters' instantiateItem methods. Probably other files in the project have it too, so I clean them all up together rather than leaving a mix of styles.

Dropping the cast is only valid where the result goes straight into a typed field or local. Every site here does that, so inference works. A call chained directly on findViewById would still need a cast, and there is none here. Runtime behaviour stays the same: a mismatched layout widget still fails with a ClassCastException at the assignment. I need to confirm the compile SDK provides the generic signature. No new test is needed. A clean build and a lint run without redundant-cast warnings are enough.